When a dragged item hovers over a folder icon, the folder should open beneath it after a short wait. Releasing the item there should put it into that folder, save it as a folder member, and close the folder. This flow should behave reliably and be covered by a test.

Hover-to-open currently relies on two pieces of state. FolderAnimator keeps its own `pending` flag, set in `setDelay` and cleared in `cancel` and `run`, and exposes it through `isPending`. DragLayer exposes `isDragMode`. The flag duplicates what the Handler's posted callback already represents, so it can drift from it. Whatever consults `isPending` or `isDragMode` probably decides whether the folder opens, or where the drop goes, from that state rather than from the live drag. I expect that is why an item hovering over a folder does not end up in it. I plan to drive the decision from the drag itself, with the alarm as a plain timer. Then both accessors lose their callers and go, and every caller needs checking.

The key edge case is the release. It happens at the same point where the folder opened, so the drop must go to the now-open folder, not to the icon's cell or the page. The folder should then close. A Robolectric test should long-click the item at (0,0) and move to the centre of the folder at (2,0). It should idle the main looper for a second and assert the folder is open. After release it should assert the folder is closed and holds three items, and that "Mail" is stored under the folder's id.